The menu fragment and its list adapters cast the results of view lookups to their target types. With the current support library and SDK these casts are unnecessary, and lint flags them as redundant. Remove them so the fragment code reads cleanly and builds without these warnings.

In MenuFragment, bindViews casts findView(R.id.listView1) to ListView. The item and header adapters cast v.findViewById results to ImageView and TextView. Since API 26, View.findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. For findView on MainActivityFragment, I still need to confirm that it is declared generic. MainFragment, ContactUsFragment and DonateFragment get the same cleanup in this pass, and they only compile that way if findView infers its return type too.

This changes nothing at runtime. The checked cast still happens through erasure at the assignment, so a wrong layout id still fails with ClassCastException, at the same site as before. The compile SDK must be 26 or higher for findViewById to infer. No new test is needed. A build plus a quick open of the menu screen, confirming the list, icons, titles, overlays and section headers still render, is enough.